The delivery-time model hands its list of times out as a raw, untyped list. Callers that branch on the fastest and scheduled options have to cast every element, and nothing tells them what the list holds. The model should state that it holds verification options, so consumers work with the real type and mistakes show up at compile time.

DeliveryTimeItem keeps `times` as a raw `ArrayList`. Both the constructor parameter and `getTimes()` use that raw type. Each consumer gets plain Objects back. The delivery-time fragment matches elements against `VerificationOption.FastestOption` and `VerificationOption.ScheduleOption`, so that dispatch depends on unchecked treatment of the elements. Typing the field, the constructor parameter and the getter as `ArrayList<VerificationOption>` fixes the contract at its source. I'm not adding casts at each call site. That matters more now that VerificationOption is becoming a sealed class with exactly those two permitted subtypes. A typed list lets the fragment's branch over them be checked instead of guessed.

At runtime nothing changes. The null checks on `message` and `times` stay as they are. The mapper that builds this item from the API response needs a look, to confirm it supplies a list of that type. `fetchDeliveryMethods` in KycRepository now declares `Single<DeliveryTimeItem>`, which fits with this. A test should build an item from both option kinds and check that `getTimes()` returns them in order with their subtypes intact.